The non-scorable watcher and many sibling classes log through a helper with the unclear name `j0_2`, imported from the `androidx.lifecycle` package. That is a confusing home for a logger and hides what the calls do. Logging should go through Timber directly, the same way across the app. The watcher's scheduling and reset behaviour must stay exactly as it is.

Right now `NonScorableWatcher.invokeSuspend` reads `nonScorableUntil` and calls `j0_2.h` a few times. If the deadline is later than `System.currentTimeMillis()`, it stops the old ticker and schedules a new `TickerHelper` once, for the remaining milliseconds. Otherwise it resets `ApplicationState` to `setNonScorableUntil(0L)`. The `j0_2.h` calls carry no message. Only the first passes an empty `Object[]`; the rest take no arguments at all. So they are bare debug markers behind an odd type from an unrelated package. The same pattern appears in the sync lambdas, the mutation lambdas, the emergency handlers and `TripleTapController`, and `AppLogger.logger` is typed as `j0_2` there. The clean fix is to import `timber.log.Timber` and call `Timber.d` directly in every one of those places. Writing a new wrapper would only recreate the indirection.

No message text exists to keep, so each call becomes `Timber.d` with a null message. The first call keeps the empty varargs array. Timber probably drops or tolerates a null message with no throwable; that is worth a check. The control flow, including the unreachable `RemoteRuntimeException` branch, must not change. A test should pin two cases. A future deadline must stop the previous ticker and schedule once with the remaining delay. A deadline at or before now must clear the deadline to 0L.